Many screens, CouponActivity among them, repeat the same two callbacks: an error answer that toasts the server's "msg", and a page event (such as a retry) that reloads the page. The copies invite drift. Every screen built on the common base should get this behaviour by default, written once.

Today CouponActivity overrides onError to show json.getString("msg") through CustomToast and return false. It also overrides onPageEvent to call handlePageEvent() and return true. WordBankActivity and QuestionShowActivity carry the same pair. Several other screens override only onError, and CommonListActivity overrides only onPageEvent. The base CommonActivity's onPageEvent just returns false. I'll make those bodies the CommonActivity defaults, then delete the copies, and CouponActivity's now-unused CustomToast import with them. I won't use a helper that each screen calls, because that would still leave one override per screen.

Two things need care. First, the onError copies in CommentPostActivity, SearchListActivity, SearchActivity and UserInfoActivity also call hideLoading(), and the base default won't. I'm relying on HttpHelper dropping the loading page on error, so that needs a look before I remove those calls. Second, changing the base onPageEvent means any screen that never overrode it now reloads on a retry instead of leaving the event unhandled. Tests should pin down three things: an error answer on CouponActivity still toasts the msg, a retry still reloads, and loading is gone after an error on the screens that used to hide it themselves.